The spot prefs code, like the other shared-prefs classes, calls RxJava through one-letter method names (a, d) and through an internal operator helper. Nobody can tell what saving or reading spots does without a lookup. The calls should use RxJava's public, named API, and what callers see must not change.

Right now saveSpots serializes the list, or an empty list when it is null, and chains the string write with an operator called `a`. getSpots passes the prefs observable and a mapper to ObservableInternalHelper.a, then calls `d` with an empty list. Reading it, the Single step is a flatMap into setString. The read side maps each emitted JSON string to a Single: an empty string becomes an empty list, anything else goes to fromJsonListAsync. Errors fall back to an empty list. The other prefs classes get the same renaming, to just, map, flatMapSingle, onErrorReturnItem and so on.

For getSpots I'll use switchMapSingle on the prefs observable, because it plays the role the internal helper did. I'll also drop the internal import, since internal packages aren't API. I'll write explicit `Collections.<Spot>emptyList()` type witnesses so the element type is spelled out. A test should pin four things: an empty pref gives an empty list without calling the parser, valid JSON gives the parsed spots, a parse error gives an empty list, and a null save writes an empty serialized list.